RegisterActivity no longer fits the rest of the activities. Its step-switching code calls fragment-transaction methods through short, unclear names (a type `x`, `e().a()`, `b(...)`), so it is hard to read and does not build cleanly against the support library's public fragment API. Its listener hook also still overrides `initListener`, while the other activities now override `initListeners`. The screen needs to build again and read clearly. The registration flow must behave exactly as before: the same fragment, title, animations and progress markers for each step.

Today `changeStep` gets a transaction of type `x` from `e().a()`. For step 1 it calls `b(R.id.frameLayout, fragment)`. Steps 2 and 3 first call `a(R.anim.fragment_enter, R.anim.fragment_exit)` and then `b(...)`. At the end it calls a bare `b()`. What these names mean is unclear from the code. From the arguments and the order of the calls, they are starting a transaction, swapping the frame's fragment, setting enter/exit animations and committing. So I'll state that intent with `getSupportFragmentManager().beginTransaction()`, `replace`, `setCustomAnimations` and `commit`.

I'm choosing `replace` over `add` because each step should take the place of the previous one in `frameLayout`. Adding would pile the step fragments on top of each other. The animations stay on steps 2 and 3 only, and they keep being set before `replace`, because custom animations apply only to operations added after the call. Step 2 still takes code and phone from the event, and token, userName, poster and platform from the activity's fields.

The default branch still commits an empty transaction, which is harmless. One thing worth a look is what `commit` does if a step event arrives after state has been saved. I'm not changing that behaviour here.

The other part is the hook name. ModifyPwdActivity, ForgetPwdActivity, ThirdBindActivity and MainActivity all override `initListeners`, so the base class hook is probably named that now. Because of `@Override`, keeping `initListener` here would fail to compile and leave the back button unwired. I'll rename it and leave the body as it is. Those other activities also call `dismissLoading` rather than `hideLoading`, so any loading calls further down this class need checking against the base class too.

A test should pin down what each step does. Step 1 shows RegisterStepOneFragment with the register title. Step 2 shows RegisterStepTwoFragment with the event's code and phone plus the activity's fields, and turns the step-two text and circle red. Step 3 shows RegisterStepThreeFragment and turns its circle and hook red. An unknown step leaves the frame unchanged, and the back button still responds.